The region/contact model behind museums and paths uses misleading accessor names. The class is called City and exposes getName, getPois and getZones, with getLabel on its tags and getValue on its labels. In practice these hold a street address, phone numbers and e-mail addresses. Screens such as the museum view then read as if they dial a "POI label" and show a "city name" as the address, which makes the code hard to follow and easy to misuse. The accessors should say what the data really is, and screen behaviour should stay the same.

In the museum screen, the call button builds a tel: URI from the label of the first entry in museum.getRegion().getPois(). The same list decides whether imgCall is hidden: it is hidden when the list is null or has size 0. The address text view, and the "museum_address" extra passed to Act_map, both come from getRegion().getName(). The stored data is right. The contact model is being renamed so its getters say what they return: getName becomes getAddress, getPois becomes getPhones, getZones becomes getEmails, Tag's getLabel becomes getNumber, and Label's getValue becomes getEmail. Every caller has to follow.

I'm only renaming the accessors. The backing fields (name, pois, zones, label, value) and the class name City stay as they are, which keeps the serialized form unchanged for anything already written out. Renaming fields or the class would be a wider, riskier change for no user-visible gain. In this file every use moves to the new names with the same logic: the null and size checks, the first-element dial and the address checks and setText. PathFragment needs the same treatment for its email dialog and call button. Any other caller of the old getters will no longer compile, so the build will turn those up.

The edge cases are the ones that already exist. A null or empty phone list must still hide the call button, and an empty address must still take the existing else branch. A test should pin down that the call intent still carries the first phone entry and that the address text and map extra are the same string as before.